When a full native ad (not a banner) loads on an ad-bearing screen such as the server list, the app crashes with an IllegalStateException about an uninitialized nativeAdContainer. The ad should instead appear inside the screen's native ad layout and be published to observers, the same way banners and other ad types already are.

In BaseNativeAdActivity.onAdLoaded, a NativeAd that is not invalidated gets rendered with NativeAdView.render, and then the method throws an IllegalStateException saying the nativeAdContainer lateinit was never initialized. The rendered view is thrown away, and adLiveData is never set for a valid native ad. Only banners, invalidated native ads and other ad types reach the setValue call. The activity already has a nativeAdLayout, so I don't need a separate container. I'll add the view returned by render to nativeAdLayout and let the flow fall through to adLiveData.setValue. The comment above that call should then say every non-null ad reaches it. Invalidated native ads still skip rendering but are still published.

In the test I'll use BdixServerListActivity as a concrete subclass. I'll record nativeAdLayout.childCount, call onAdLoaded with a fresh NativeAd, and assert two things: the child count went up by exactly one, and adLiveData holds that same ad instance (assertSame). That covers both the crash and the missing publish.